When the average bedtime works out to exactly midnight, the monthly and weekly sleep summaries show the wrong clock time, probably 24:00 instead of 00:00. Both views should show midnight as 00:00 and keep handling bedtimes before and after midnight as they do now.

Bedtimes are stored as minutes relative to midnight, with times before midnight negative. After averaging, the month view's beginTimeAverage and the week view's beginTimeAver are wrapped by adding 24 * 60 whenever the value is `<= 0`. A negative average is correctly shifted onto the clock. An average of exactly 0 is already midnight, but it also gets shifted and becomes 1440 minutes. The week view then passes 1440 / 60 to timeToString, which probably renders 24:00. The fix is to wrap only when the value is strictly negative. The month comment's example, -45 becoming 1395 (23:15), is unchanged.

The same check appears in SleepMonthViewModel and SleepWeekViewModel, so I am fixing both together. I am also updating their comments, which describe the condition as "non-positive" in the month view and "not greater than 0" in the week view. A test should check three cases. An average of exactly 0 should display as 00:00. A small negative average, such as -45, should still wrap to 23:15. A positive average should pass through unchanged.